In the multiplayer saber setup class, getState wraps a boolean comparison in a redundant ternary, and dpToPx stores its result in a temporary before returning it. Simplify both so they read clearly, in line with the same cleanup across the other classes, without changing behaviour.

In SaberSetupMultiplayer, getState evaluates sColor.getVisibility() == View.VISIBLE and then passes that boolean through a ternary that yields true or false. The ternary adds nothing, so I return the comparison directly. dpToPx computes Math.round(dp * displayMetrics.density), assigns it to a local px and returns px on the next line. I return the expression directly. The return types stay the same: Boolean for getState, with the primitive still autoboxed, and int for dpToPx. I could change getState to return a primitive boolean, but its callers would need checking first, so I leave the signature alone.

Matching edits are already in SaberSetup and ButtonsEvents, so the code stays consistent. Nothing here depends on runtime data or has edge cases, since both rewrites are pure refactors. If a test is useful, it should pin down that getState follows sColor's visibility and that dpToPx returns 160 for 80 dp at density 2.